The list adapters store the row whose action sheet was opened in a field called actionItemId. It holds an adapter position, not an item ID, so the name misleads anyone reading the block, report or unblock code. The name should say what the field holds, consistently across the adapters.

In BlockedUserAdapter, tapping a row's actions button calls createBottomSheet and then records holderBase.adapterPosition in actionItemId. Later, onUnblockAction indexes users with that value and unblocks that user's id. The value is a row position taken at click time and used as a list index. It is never an identifier. The name suggests otherwise, and that matters here, because users[actionItemId].id really is an ID sitting right next to it. I'm renaming it to actionPosition rather than storing the user's id. Capturing the id would change behaviour and the click-time semantics, and this is meant to be a pure rename.

The class doc comment mentions the field and has to follow the new name. The same field exists in the Favorite, Livechat and Inbox adapters, which get the same rename so the code reads uniformly. Behaviour is unchanged. It's probably enough that the project builds and the existing unblock flow still removes the tapped row's user, since the rename adds nothing new to pin down in a test.